The series review-order screen calls groupsClient.getSeriesTimeline with the group id and an ascending order, expecting a paged series timeline it can read books from. The client interface has no such call, so that code cannot work. We need a way to fetch a group's series timeline with optional subscription, starting volume, count and sort order.

Today GroupsClient has a series-timeline call that takes only a groupId and an optional timelineId and returns LiveData<ApiResponse<SeriesTimeline>>. The checkout code that builds the review-order rows needs something else. It calls getSeriesTimeline(checkout.group.id, order = "asc") and reads response.body?.seriesTimeline?.books. That means it expects a wrapper response holding a seriesTimeline, plus a named order parameter. I'll add a getSeriesTimeline overload on GET /groups/{groupId}/seriestimeline that returns LiveData<ApiResponse<SeriesTimelineResponse>>. It takes the group id as a path parameter and four nullable query parameters, all defaulting to null: subscriptionId, startVolume, count and order.

I'm making it an overload instead of extending the existing method because that method returns a bare SeriesTimeline, and changing its return type would break whatever callers it has. I assume Retrofit leaves out null query parameters, so a call that passes only order sends just that parameter. This should be checked. The response model needs to be imported. A test should pin down that a call with only the id and order = "asc" builds the expected path and an order=asc query. It should also check that the body maps to seriesTimeline.books.